The integer that snapshot responses read right after the base data is called a checksum, but it is really a code saying how the snapshot arrives: no data, native failure, or inline. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Today SnapshotResponse reads one int in readCustom into a protected field named crc. Both readSnapshot and HeapDumpFileResponse's readCustom then branch on it. A value of 10 (0x0a) sets ERROR_NO_DATA, 0 prints "native library snapshot error", and 1 means a length and inline data follow. For anything else, only a file path follows. HeapDumpFileResponse even has a comment saying the field "doubles as a mode code". That is a sign the name is wrong. The stream also carries a real checksum int after the inline data, so calling the mode crc is confusing.

I'll rename the field to transferMode in the base class and update every reader, including the subclass. I'll also reword its comment so it no longer mentions the checksum. A rename keeps the wire format and the branching values unchanged. Other subclasses of SnapshotResponse that touch crc probably need updating too, which the compiler will point out. A test should check that each mode value (10, 0, 1, other) still gives the same status and read path.